The reset-preferred-language adapters no longer line up with the mutation's response model. They refer to nested types called Metric, Success and Error on ResetPreferredLanguageMutation, and to properties asSuccess and asError. The model's nested types and properties are named after the GraphQL field and its inline fragments instead. Because of this mismatch, the module does not build. Parsing and writing the ResetPreferredLanguage response should work against the model as it is now named. The JSON shape read and written must stay exactly the same, so a success or error payload round-trips as before.

ResetPreferredLanguageAdapters holds four adapter objects: a top-level Data adapter, MetricAdapter, ErrorAdapter and SuccessAdapter. The Data adapter reads the single ngpPlayer_resetPreferredLanguage key into a nullable local and builds Data with it. MetricAdapter first reads only __typename. It then hands the same reader to SuccessAdapter or ErrorAdapter so they can fill the fragment fields, and it constructs the outer object with __typename plus two optional fragment values. Everything here is typed against ResetPreferredLanguageMutation.Metric, .Success and .Error, with properties asSuccess and asError. The mutation class now points its ADAPTER at ResetPreferredLanguageAdapters.DataAdapter and its root selections at ResetPreferredLanguageSelections. Its nested types follow the field and fragment names: NgpPlayer_resetPreferredLanguage, OnNGPPlayer_ResetPreferredLanguageSuccess and OnNGPPlayer_ResetPreferredLanguageError. The outer type's properties are onNGPPlayer_ResetPreferredLanguageSuccess and onNGPPlayer_ResetPreferredLanguageError. The adapter file is the piece still speaking the old vocabulary.

The cause is purely naming. The parsing logic is sound, but it is typed against model names that no longer match. The save-preferred-language adapters are going through the same alignment. There, PreferredLanguageAdapters.NgpPlayer is retargeted from a separate model package onto SavePreferredLanguageMutation.Data, and its constructor argument becomes ngpPlayer_savePreferredLanguage. I want the reset side consistent with that: adapters typed directly against the mutation's nested classes, using the field-derived property names.

I could rename the adapter objects too, for example MetricAdapter to something matching the new type name. The mutation class only references DataAdapter, though, and I don't want to widen the change or disturb other references that may probably exist to MetricAdapter, SuccessAdapter or ErrorAdapter. So I keep the object names and the local variable names like _asSuccess and _asError. I change only the type parameters, the return types, the local variable types, the value parameter types in toJson, the constructor calls with their named arguments, and the property reads in toJson. The constructor arguments matter most: with named arguments, a stale asSuccess would fail to compile, and the renamed properties have to be read in toJson as well.

Behaviour has to stay byte-for-byte the same. The Data adapter keeps its field null when the key is missing, and Data is built with that null. MetricAdapter still writes __typename first. Then, only when the fragment value is non-null, it writes the fragment's fields into the same JSON object with no nesting, matching how fromJson reads them back. The error fragment's description stays nullable and goes through NullableStringAdapter. The success fragment's preferredLanguageForGame stays required: SuccessAdapter calls missingField when it is absent, and writes it with StringAdapter. None of those conditions or adapters change.

Other pieces need a look alongside this. ResetPreferredLanguageSelections must exist and expose selections() as the mutation class calls it. The model's nested classes must carry exactly the property names I pass. Anything else still importing ResetPreferredLanguageMutation_ResponseAdapter or ResetPreferredLanguageMutationSelections needs updating. The matching save-side files (PreferredLanguageWriter, SavePreferredLanguageSelections) are being moved in the same direction.

A test should pin down three cases. First, a success payload such as a __typename of NGPPlayer_ResetPreferredLanguageSuccess plus preferredLanguageForGame parses into the success fragment and leaves the error fragment null. Second, an error payload with a null or present description parses into the error fragment. Third, each value written by toJson reads back equal. It is also worth checking that a response with ngpPlayer_resetPreferredLanguage absent yields Data with a null field, and that a success object missing preferredLanguageForGame is rejected.